The FASTag customer job tests are brittle in two ways. The balance checks compare against hard-coded amounts ("750" and "420") with a loose substring match, so they can pass on the wrong text and will break if the seeded tag data changes. The tests also reach the application and popup windows through older Robolectric entry points that the other Robolectric test classes are moving away from. I want the balance assertions to follow the seeded tag's actual balance and its displayed format. I also want this class to use the same application access as its sibling test classes, so the suite stays consistent.

Right now the test class gets its context from ApplicationProvider.getApplicationContext and finds popup windows through ShadowApplication.getInstance().latestPopupWindow. Three tests depend on that popup lookup: the reminder-add flow, the submit-with-OTP flow, and the update-VRN flow. The sibling test files, such as FoodJobsTest and the new agent test, switch to RuntimeEnvironment.getApplication(). I want this file to match them, so each class does not pick its own way of getting the application.

The popup lookup should move along with that. ShadowApplication.getInstance() is a static accessor. Calling shadowOf(app) on the application I already hold ties the popup lookup to the same object the tests use for intents and preferences, and the ShadowApplication import is then no longer needed. I keep `app` as a getter rather than a cached val, so every use reads the current application after Backend.start() in setUp. The popup checks keep their form. The condition is still latestPopupWindow?.isShowing == true, combined where relevant with FastagArea.lastOtp(phone) != null, and contentView is read only after waitUntil passes. The OTP flows should behave exactly as they do now.

The balance assertions are the weaker part. The IDFC check-balance test asserts that the dialog message contains "750". The Kotak details hub test waits until tvBalance text contains "420". Both numbers repeat the seed data by hand. A substring match on "750" would also accept "7500" or a message that merely mentions 750 somewhere else. I considered adding constants for the seed values, but that still duplicates the seed.

Instead, the expected value comes from the backend fixture itself. That is FastagArea.tag("MH12AB1234")!!.balance for the IDFC tag and FastagArea.tag("MH14CD5678")!!.balance for the Kotak tag, each formatted with String.format("%.2f", ...). For the details screen I can be strict and compare the whole TextView text to "Rs " plus that formatted number. That pins both the currency prefix and the two-decimal format the screen is meant to show. The dialog message probably has surrounding wording I do not want to freeze, so there I keep a contains check, now against the exact formatted amount.

There are edge cases. If the seeding ever drops either plate, the `!!` fails immediately with a clear null error instead of a confusing text mismatch. That is acceptable in a fixture-driven test. String.format uses the default locale, so on a JVM whose default locale uses a comma as the decimal separator, the expected string would differ from what the app shows. That is only an issue if the app formats with a fixed locale. I should check how the activity formats the balance, and whether the test environment's locale is pinned. Also, waitUntil in the hub test now needs an exact match. If the screen first renders a placeholder, the wait simply continues until the real value arrives, which is fine.

No production code changes for this file. What the tests should pin down is that the check-balance dialog reports the IDFC tag's real balance to two decimals, that the details hub shows exactly "Rs " followed by the Kotak tag's balance, and that the three OTP and reminder popups are still found and driven through the application's shadow.